The WKind enum, like several other enums in the project, exposes its entries through an unclear type, a_2, built by an equally unclear helper. Callers cannot tell what getEntries returns. It should return a standard, typed Kotlin enum entries list so that the enum is readable and usable from Kotlin and Java.

Right now WKind caches $ENTRIES once from values() through f_2.s and hands it back from getEntries typed as a_2. Neither name says what the object is, and the field is typed as a_2 with no element type, so callers have to cast or guess. The order is documented as RING, STATS, DEVICES. That order comes from values(), so it should hold as long as whatever replaces f_2.s keeps the array's order. The same pattern appears in ChipTone, AlertKind, LayoutMode, CurrentUnit and Metric, and they are moving to kotlin.enums together so the project stays consistent.

I'll use EnumEntriesKt.enumEntries(values()) and type both the field and getEntries as EnumEntries<WKind>. Keeping the generic parameter is better than the raw form some sibling files use, because it gives callers WKind elements without a cast. I'm keeping the build-once static field so getEntries still returns the same instance on every call. Callers that reference a_2 probably need updating, and that still needs a look. A test should pin down that getEntries lists RING, STATS, DEVICES in that order and returns the same object on repeated calls.